The business repository no longer fits the rest of the loyalty data layer. The JSON reader it depends on now reads values by get-style names and returns timestamps as dates. The activity log and stats are modelled as LogEvent and DayStat, and the card, event, stamp-day and staff parsers live in their own files. Please bring the repository in line so it builds and behaves exactly as before: same fallbacks, same key precedence, same error messages. Also make the role parsing and hex-colour normalisation helpers callable from outside the object, including from Java.

Today every reply in BusinessRepository is read through the older JsonReader vocabulary. The calls are string, int, bool, double, reader, arrObjects, value and epochSeconds. The RPC calls name an explicit Any? type argument, as in callRpcWithFreshToken<Any?>, callRpc<Any?> and callFunction<Any?>. The parsers come in as plain top-level imports from app.business, and singleton comes in the same way. fetchLog returns PublicLogEntry and fetchStats returns StampDay. The reader and these models have since moved on, so this file is the one left behind.

The fix is a vocabulary swap, not a rewrite. string becomes getString, int becomes getInt, and bool and double become getBoolean and getDouble. reader becomes getObject, arrObjects becomes getObjectList, value becomes optValue, and epochSeconds becomes getDate. The new reader keeps the multi-key form, so getString("id", "business_id") still tries the keys in order. The new tests in RepliesTest rely on that: getDate("x", "a") falls through to "a", and getString("blank", "nul", "f") gives "3". The RPC helpers probably return Any? on their own now, so the explicit type argument goes.

I could add thin wrappers that keep the old names alive. That would leave two dialects in the data layer, and the tests already speak only the new one, so I rename at each call site instead.

The parsers come from their per-file holders: CardParserKt, EventParserKt, JsonArrayUtilsKt and StampDayParserKt. Staff rows now come from parseStaffInvite in StaffInviteMapperKt. I alias it as parseStaffMember so fetchStaff stays readable. singleton becomes an alias for java.util.Collections.singletonList. The return types become List<LogEvent> and Pair<List<DayStat>, Int?>, including the emptyList<DayStat>() branch.

The constructors of Business, ScanResult, MemberRow, StaffInvite and InviteInfo are now called with positional arguments. The constructor names for the scan model probably changed: StampFlowTest reads scan.business and undoEventId rather than businessName and canUndoEventId. This is the riskiest part. The order I pass must match each constructor's declared order exactly, or two same-typed fields swap without any compiler error. That can happen among the many nullable strings in ScanResult, or between stamps and rewardsRedeemed. I need to check each data class's declared order before relying on this.

The behaviour has to carry over untouched. In parseBusiness, the outer row wins for cooldown, max-per-scan, listed, address and coordinates, with settings last. The defaults stay 5, 10, true and "". For status the nested value wins, is lowercased, and falls back to pending. In parseStampCard, the presence check on can_undo_event_id and on undone still goes through optValue. A non-ok status is still rejected only when neither card nor stamps came back. The suffix still falls back to the last four characters. fetchMembers keeps the "$index-$suffix" ids and the rows-returned fallback for total. inviteStaff still throws the localized ApiException when no code comes back.

Finally, parseRole and normalizeHexColor drop private and gain @JvmStatic, so other callers and Java code reach them as static methods on BusinessRepository.

For tests, RepliesTest pins the reader itself. It checks ISO and space-separated timestamps with offsets, that a bare date means Amsterdam midnight, and that invalid dates give null. It also checks lenient booleans and ints, and objects filtered from mixed lists. The same file checks through loadBusinesses that owned businesses come first, with the right status and role. StampFlowTest drives scan, stamp, cooldown, max per scan, redeem and undo-once against TestHost's backend, including a localized unknown-code message. Those end-to-end assertions are what would catch a field put in the wrong constructor position.